When XML names a class by its short name and that name exists both in a MiviVia package and in java.lang, reading picks the java.lang class. A file naming a MiviVia class such as Module then loads the wrong type. MiviVia classes should win.

Today getKnownPackagesList builds the list from nmlPackages in order and then appends java.lang. The parser searches this list from the end, so java.lang is tried before any MiviVia package. Any MiviVia class whose short name matches a java.lang class is shadowed. mivivia.core.Module and java.lang.Module are probably one such pair. I could reverse the parser's search order instead, but that would also flip the priority among the MiviVia packages and put packages from addKnownPackage behind the built-in ones. Dropping java.lang entirely is not an option either, because short names like String still need to resolve.

So I will insert java.lang at index 0 and leave the MiviVia order as it is. packageNames still records java.lang, so addKnownPackage keeps ignoring it as a duplicate. Packages from addKnownPackage are still appended last, so they are tried first and win over both. Both doc comments need updating to describe this order. A test should read a short name that exists in both places and check that the MiviVia class comes back. It should also check that a plain java.lang name still resolves.